The rendering code passes raw integers to OpenGL calls, such as 5890 and 5888 to glMatrixMode and 5 to glDrawArrays in PathLabel. Readers have to look these numbers up or trust nearby comments to know which matrix mode or primitive is meant. The GL calls across the render classes should name the GL10 enum values they mean. Rendering must not change: the same matrix modes, primitives, blend functions and texture environment as today.

In PathLabel, the draw path for a single-segment label switches to matrix mode 5890 (GL_TEXTURE). It loads identity, translates and rotates when flipped, scales by the segment's width and height, then returns to 5888 (GL_MODELVIEW). Each segment is drawn with glDrawArrays(5, 0, 4), which is GL_TRIANGLE_STRIP. Afterward, when there is one segment, the texture matrix is reset using the same two magic numbers. Comments explain the numbers, but the code should say it directly. A typo in a bare integer would compile silently, while a misspelled constant name would not. The same pattern of literal matrix modes, primitive types, blend factors, texenv parameters, depth functions and color pointer types shows up in ColorPalette, CornerButton, BitmapSprite, TextLayout, ColorBuffer, QuadBatch and DrawableGroup, so I'm doing them together.

The fix is to substitute the GL10 interface constants of the same value: GL_TEXTURE, GL_MODELVIEW and GL_TRIANGLE_STRIP here. Elsewhere that means GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_ENV, GL_MODULATE, GL_LESS, GL_LEQUAL, GL_UNSIGNED_BYTE and so on. I'm not defining local constants, since GL10 already supplies the canonical names. Files that don't yet import javax.microedition.khronos.opengles.GL10 need the import. The existing comments that decode the numbers become partly redundant, but they also describe intent, so they can stay for now. Each substituted value must equal the old literal exactly. Any check should confirm that the calls receive identical arguments, or that rendering output is unchanged.